The pill previews no longer compile. They call `pill` with the parameter names `textStyle`, `backgroundColor`, `text`, `iconEnd` and `iconStart`. They set the weight to `FontWeight.G` and size boxes with a `t` modifier, and none of these resolve. This file also imports `OCTheme` twice. As long as these previews are broken, nobody can look at the pill across the PillComponentData values and device configurations. I want every pill preview to build again and render against the current pill composable, `OCPill`, with a semibold label weight.

Right now previewOCPill renders once per PillComponentData value and per DevicePreviews configuration. It does this in two blocks: a Box sized with `size(it)`, and a plain Box. Each block calls `pill` with `textStyle`, `backgroundColor`, `text`, `iconEnd` and `iconStart`. The label style copies `OCTheme.typography.labelStyle`, sets `FontWeight.G`, and takes the letter spacing from `LocalDimensions.current.labelLetterSpacing`. None of that matches the pill composable, which is now `OCPill` and takes `style`, `color`, `title`, `trailingIconRes` and `leadingIconRes`. `FontWeight.G` is not a weight the Compose API provides, and the duplicate `OCTheme` import is noise.

I'll fix the call sites rather than add a `pill` alias or old parameter names to the component. An alias would keep two names for one thing and hide the drift. The mapping is direct. `pillColor` goes to `color` and `title` goes to `title`. Note that `iconTrailing` goes to `trailingIconRes` and `iconLeading` to `leadingIconRes`, because the old names `iconEnd` and `iconStart` paired end with trailing, and I need to keep that pairing. For the weight I'll use `FontWeight.SemiBold`, which fits a label.

The same breakage runs through the other preview files. Those pass their arguments by position, so with them I only need to rename the call to `OCPill`. It's still worth checking that their argument order matches the `OCPill` signature. They also need `t` replaced with `width` and `Alignment.b` replaced with `Alignment.Center`. There is nothing to unit test here. The check is that the previews compile and render with the icons on the correct sides.